The channel settings screen can crash when its channel details have not loaded yet. Saving the summary, or adding a related channel to the list, dereferences the missing detail object. Until the details arrive, these actions should quietly do nothing rather than bring the app down.

Right now the save branch goes straight to its else once the summary length checks pass. The summary must not be over 200 by `CreateNewChannelFragment.stringLength`. From there it builds a params map with `createRefs()` and the description and submits it. The second path first loops over existing items to reject duplicates, then builds a new `FriendChannelDto` for the ListView. Both paths probably read `mDetailDto`. That field is filled asynchronously, so a quick tap or a failed load leaves it null and the code throws.

I'd rather guard both spots locally than disable the buttons until loading finishes. The button approach means tracking UI state across every load outcome. For saving, the final else becomes an else-if on `mDetailDto != null`, so the toasts for a short or long summary still show. For adding, I return after the duplicate check, before the new DTO is constructed, so duplicates keep the same outcome as before. A test should leave `mDetailDto` null and trigger both actions, then check that nothing crashes, no request goes out, and no item is added.